The generated GraphQL operation classes are cluttered with explicit casts that do nothing, such as casting the result of a typed readObject or the value of a typed input wrapper. These casts add noise and lead to redundant-cast warnings. Remove them without changing behaviour.

In the Mapper for UpdateNewsletterOptInMutation, the result of responseReader.readObject is cast to UpdateNewsletterOptIn. That cast is probably redundant, because the ObjectReader passed in is already parameterised with UpdateNewsletterOptIn. The same pattern appears in the Variables marshaller: source.value is cast to OptInSourceEnum before rawValue() is called, and the wrapper around source is probably generic over that enum type. If those generic signatures hold, the compiler already infers the right types and the casts only add clutter.

The fix is to drop the casts and leave the logic alone. I keep the null check on source.value and the defined guard exactly as they are. The same cleanup applies to the sibling mutation and query classes, which cast readFragment results, ResponseWriter values and Input values in the same way. I need to confirm that the readObject and Input signatures really are generic so each class still compiles. No behaviour change is intended, so the existing mapping and marshalling tests should keep passing without edits.